Scaling a bitmap to the size it already has can leave callers with a recycled bitmap. Android's Bitmap.createBitmap may return the same instance when no transformation is needed, and the scaling helper then recycles it before returning it. Merging two images of equal size then draws a recycled bitmap and fails. Same-size scaling should return a usable bitmap.

Right now scaleBitmap builds a scale matrix, calls Bitmap.createBitmap(bm, 0, 0, width, height, matrix, false), and recycles bm whenever it is not already recycled. Per Android's behaviour, createBitmap can hand back the source instance itself when the result would be identical, which here is probably when newWidth and newHeight already match bm. In that case the helper recycles the very bitmap it returns. The merge path calls scaleBitmap(bitmap2, bitmap1.getWidth(), bitmap1.getHeight()) and then draws bitmap2 onto the canvas, so two same-sized inputs end up drawing a recycled bitmap.

I'll recycle bm only when newbm is a different object from bm. Copying unconditionally would also work but costs an allocation for nothing. The javadoc contract becomes "recycles bm unless bm itself is returned", and the comment in the merge method should say "may recycle". Callers still must use only the returned bitmap. A test should merge two bitmaps of identical dimensions and check the result draws without error and the returned bitmap is not recycled. A test should also confirm that scaling to a different size still recycles the input.